The ERIP tree screens' view contracts accept nullable arguments everywhere. setData takes a nullable MutableList, and the show… navigation methods and updateItem take nullable models, even though presenters always have a real value to pass. Every view implementation therefore has to null-check or use !! on data that is never absent, and the type says nothing about what callers must send. The favorites, tree and root tree view contracts and their state classes should take non-null arguments, with read-only List types for item lists. A null would then be a compile error and not a runtime surprise.

Today the favorites state class mirrors its interface exactly. setData takes a nullable MutableList of FavoritesItem, and showEripThree, showPaymentScreen, showEditFavorite and updateItem each take a nullable model. Each override wraps its argument in an inner ViewCommand that stores it as a nullable val. apply later passes that value back to the real view. Every command uses AddToEndStrategy, so the stored arguments are kept and replayed in call order to a view that attaches later. That means a nullable value can live in the queue and reach the view long after it was sent.

The nullability has no purpose that I can find. Presenters probably always hold a concrete list or model when they call these methods. The nullable signatures just push null handling into every fragment that implements the view. MutableList is also the wrong promise: the view only reads the list, and a mutable reference held inside a queued command could be changed by the caller before it is replayed. A read-only List states the intent better. I say "probably" about the presenters because I still need to check every call site.

The fix is to tighten the interfaces first: EripTreeFavoritesView, EripTreeView and RootEripTreeView. Since the state classes implement those interfaces, their overrides and command constructors have to match. For the favorites state class that means SetDataCommand, ShowEripThreeCommand, ShowPaymentScreenCommand, ShowEditFavoriteCommand and UpdateItemCommand all store non-null values. The same goes for the tree and root tree state classes, including setDataRoot and the search and advanced-search commands.

I could keep the state classes nullable and only change the views, but that fails. The override signature has to match the interface, and a nullable command field would need !! in apply. Changing both together keeps the queue as strongly typed as the call.

One detail needs care. The default isUseConformationData = true stays only on the interface declaration, and the override still declares no default, because Kotlin forbids one there. Callers that omit the flag still get true. The strategies and the order of beforeApply, hasNotView and afterApply do not change, so replay behaviour is unaffected.

Beyond these files, every fragment or activity implementing these views must update its override signatures. I can probably drop the null checks there. Presenters that pass possibly-null values, for example from a nullable repository result, need an explicit decision at the call site: skip the call, or substitute an empty list. Java callers, if any, would now hit a runtime null check on Kotlin parameters, so I need to check those too.

For tests, I want a state-class test that calls setData twice with no view attached, then attaches a view and checks that both lists arrive in order. A second check should confirm that showPaymentScreen called without the flag reaches the view with true. A compile-level check is implicit: the project should no longer build if anything passes null.